On a user's loyalty points list, each loyalty programme should show the points that programme actually gave. Today the number is picked by comparing the entry's own id with the loyalty id, so programmes can show 0 or another programme's points. Tapping a programme should open a points history for that loyalty only, titled with its unique code. This delegate also needs to move to the current component and action APIs.

Today loadData takes the items of the first user points record that has any. For each loyalty it looks for an item whose id equals the loyalty's id and whose type is "loyalty", and otherwise shows 0. The id compared there is the entry's own id, not the programme it belongs to, which is the cause of the wrong numbers. Points records now carry entries with a loyaltyId. So I read entries instead of items and match on point.loyaltyId == it.id, still requiring type "loyalty" and still falling back to 0. Only the first record with non-empty entries is searched, the same as before. Building the view model moves to LoyaltyPointsVm.create, and setData calls super.setData before refreshing an existing holder. The data is still stored while the holder is null.

For the click, I build the history through templateAction with the loyalty-specific PointsHistoryComponent factory, passing user.entity and vm.loyaltyId. This probably uses the grouping that sums only the entries with that loyaltyId and drops records without any. The old pointsAction plus createArgs path goes away, and showing it becomes action.showInComponent(component). A test should pin down three cases. An entry whose loyaltyId matches gives its points. An entry whose own id happens to equal the loyalty id but belongs to another programme does not. A non-"loyalty" type or no match gives 0.